Two failures in the category screen go unnoticed. When a picture can't be written to storage, the user still gets the "saved" toast, so they think they have a copy they don't. Rotating the device while a category is still loading, or when the category has no pictures, crashes the screen, because the rotation handling assumes the picture views are already wired. A failed save should say plainly that nothing was saved. Rotating an empty or still-loading category should just re-lay-out the screen. Both cases need tests so they stay fixed.

Right now `onConfigurationChanged` re-inflates `activity_category` and then unconditionally calls `setUpView` and `setUpPublish`. Those assume `parseTask` has already run and that there is a current picture to reload. For a category like "Flowers", which has no pictures, or before parsing finishes, that assumption fails. Separately, `savePictureTask` is typed to return Void. Its catch block prints the exception and returns null, and `onPostExecute` always shows `toast_guardada`. So a failure opening the output file is reported as a success.

For rotation, I'll guard the re-setup on `pictureLayout` being non-null. That is the reference `parseTask` wires up, and it stays null when there is nothing to show. A dedicated "loaded" flag would work, but it duplicates state the field already carries. For saving, I'll make the task return a Boolean: false from the catch block, true otherwise. `onPostExecute` then picks `toast_no_guardada` or `toast_guardada`. I'll also put `fOut.close()` in a finally block so a failing compress or flush doesn't leak the stream. `ShareDialog` has the same pattern and deserves the same treatment.

The tests need a rotation step in two places, so I'll pull the existing landscape configuration change plus `idleFor(1000)` into a `rotate()` helper. To reuse it, the no-pictures test has to keep the controller rather than only the activity. That test should then rotate and assert the header is still empty, with no crash. For the save failure, I can create a plain file named "Nature Pictures" in external storage. Writing inside it then throws, and the test asserts the latest toast text is `toast_no_guardada`. The check should be on the exact string, not just that some toast appeared.